The call-log search in SearchCallLogCallable still builds its URIs from the old AiSearchUris helper and the CallLogContract content/filter URIs. Meanwhile the call-log source has moved to FenvoTiaSource, which exposes its own AI search URI and list/filter URIs. The search needs to query the URIs that source actually serves: AI search, the full list, and the text filter. Otherwise searches hit the wrong endpoints and return nothing or stale results.

SearchCallLogCallable has two paths. When Welnetix is available, the loader reports AI search support, and the trimmed query is non-empty, it takes AiSearchUris.CALL_LOG_URI. It adds enable_transliterated_search, appends the query as a path segment, and sets a limit of Int.MAX_VALUE. Otherwise it picks one of two URIs. An empty query uses CallLogContract.CONTENT_URI. A non-empty query uses CallLogContract.CONTENT_FILTER_URI with the query appended. Either way it adds logs_limit_params_key and calls logLoader.query with the selection. The loader is now the built FenvoTiaSource. isAiSearchSupported and query are thin extensions over its isAiSearchReady and searchCallLogsBySelection, so the URIs have to match what that source answers to.

I keep the control flow and query parameters exactly as they are and only swap the base URIs. The AI branch uses CallLogContract.CALL_LOG_SEARCH_URI, the URI FenvoTiaSource.searchCallLogsWithAi uses, and I note that next to it. The empty-query branch uses CallLogUris.allCallLogsUri. The filter branch uses CallLogUris.fenvoTiaUri. The AiSearchUris import goes away in favour of provider.uris.CallLogUris. I'm not adding a new URI helper in this file, because the source already owns its URIs.

Still to check: does CALL_LOG_SEARCH_URI exist on CallLogContract, and does fenvoTiaUri treat an appended path segment as a filter the way CONTENT_FILTER_URI did? A test should cover the URI built for each of the three cases, including the query parameters and path segment. It should also confirm that a blank or whitespace-only query takes the list URI.